In the online game-play result logic, the flag that stays true only when no member is a wolf is named `villageSide`. That reads like "the village side won" and is misleading. It should be renamed so it says "peaceful village", consistent with the offline result code, so readers aren't confused about the win condition.

In GamePlayFragment's vote-result block, `villageSide` starts true and is set false as soon as any member in `room.members` has `isWolf`. When it stays true, the text shown is `result_PeacefulVillageReversalWinnerIs` with the most-voted names. So the flag really means "there is no wolf in this room", not "the villagers won". That distinction matters because a villager win is decided separately, through `wolfMostVoted`. The offline fragment already uses `peacefulVillage` for the same idea, and its top-voted flags are being aligned to `wolfMostVoted`/`villagerMostVoted`, the names this file already uses.

I'm renaming the variable at its declaration, its assignment in the loop and its use in the final branch, and leaving all logic alone. I'm not reworking the loop to exit early, because it also builds `maxName` and sets the most-voted flags. Behaviour is unchanged. A test should confirm that a room with no wolves still shows the peaceful-village reversal message, and that a room with a wolf still takes the other branch.